The idle main fragment binding compares variable ids and property-change field ids against bare integers: 5, 9 and 10 for the buttons, state and soft keys models, and 0 for whole-object changes. These numbers only stay correct while the generated id table keeps its current order. If a bindable variable or property is added or renamed, the ids can shift. The binding would then silently ignore setVariable calls or miss change notifications, and nothing would fail to compile. The binding should resolve these ids by name, the same way the sibling fragment bindings should, so that reordering cannot break it.

Right now IdleMainFragmentBindingImpl.setVariable routes variable id 5 to setButtonsViewModel, 9 to setStateViewModel and 10 to setSoftKeysViewModel. Any other id falls through to the else branch, which the comment says returns false. The three onChange handlers each switch on field id 0 and set dirty bits 0x1, 0x2 and 0x4. That 0 means "all properties changed". The comment in setVariable says these ids match the base layout binding for the same models. That only holds as long as someone keeps the two files' literals in step by hand. The real root of the problem is that the numbers copy values from the generated BR class instead of referring to them.

The fix is to import com.motorola.retrorazr.BR and use BR.buttonsViewModel, BR.stateViewModel, BR.softKeysViewModel and BR._all. Since BR fields are compile-time constants, BR._all can stay a switch case label, so I don't need to turn the switches into if chains. I could add comments to the literals naming what each number means, which is the approach the keypad binding's "5 is the id" comment takes. That still leaves the value free to drift, so comments alone are not enough. The dirty-bit values and the local field slot order described in the class comment are a separate matter: they are internal to this class and stay as they are.

The same conversion has to happen in the base fragment binding and the keypad binding, including their notifyPropertyChanged calls and the signalIcon and batteryIcon cases, so that all of them agree through BR. A test should call setVariable with each BR id and check that it returns true and that the right model is set. It should call an unknown id and check for false. It should also check that a BR._all notification marks the binding dirty.